The stats track session no longer compiles against the current stats data class. Its calls for the data's total length and its bin count use names the class does not offer. It needs to build again, with the same length check and the same clipping of the last bucket.

StatsTrackSession calls two methods on statsData besides getMin, getAvg and getMax. The constructor calls getLength() to check that the data covers exactly the base session's positions and throws "Length mismatch" if it does not. fillStats calls getBinCount() to clip each bucket's end bin so the last bucket never reads past the final bin. The stats data type now names these getSize() and getBucketCount(), so the old calls no longer resolve. The other files changing alongside this one look like the same kind of API alignment.

The fix is to rename the two calls and leave everything else alone. Wrapping or adapting the type would only add indirection. The comparison against baseSession.getLength() stays the same, and so does the Math.min clipping with start+scale. Before renaming, I should confirm that getSize() really means the number of positions covered and not a bin count. If it were a bin count, the length check would wrongly reject every valid input.

Tests should cover two things. A mismatched size must still raise IllegalArgumentException. A final partial bucket must take its min, avg and max only from bins that exist.